The serial handler for the header barcode reader keeps its frame buffer in a static field called message2. The "2" suffix means nothing in this class. It reads like a leftover from a copied handler and makes a reader wonder whether a first buffer exists somewhere. Please give the buffer a plain name that says it is the one accumulating incoming bytes for a frame. Keep the parsing behaviour exactly as it is: the '*' start check, the newline termination, the length threshold and the split into parts. This is only meant to make the reader code easier to follow and maintain.

In this class a single static StringBuilder, message2, accumulates characters from each serial event. The handler appends each byte as a char. If the buffer holds no '*', it is cleared and GoruntuIslemeHaberlesmeMesajGeldiMi is set to true. On a newline, a frame longer than 8 characters is split on newline, '-' and '*'. When the split yields 3 parts, the second is taken as the barcode and the third as the ink/logo check. After the newline the buffer is cleared again and the loop breaks. Nothing in the visible code explains the "2" suffix. Because this file holds only the one buffer, the name is just noise, so I am renaming it to message.

This is purely a rename. Every reference changes the same way, and no comparison, regex, threshold or clearing point is touched. That covers the append, the contains("*") check, the length() > 8 test, the split and each setLength(0). I considered a more descriptive name or making the field private. Renaming is enough for the stated goal, though. The field is package-private static, so narrowing its access could break other callers, and that decision belongs in a separate change. Because the field is not private, I still need to search the rest of the project for any external reference to BaslikBarkodOkuyucuSerial.message2, probably none, and update it in the same change. I also need to make sure the new name does not shadow or collide with a local variable or parameter called message inside the listener.

Behaviour should be identical, so a test's job is to confirm nothing moved. A frame like "*12345678-0\n" should still produce 3 parts and reach the barcode handling. A frame of 8 characters or fewer that ends in a newline should still be dropped and leave the buffer empty. Bytes received before any '*' should still clear the buffer and set GoruntuIslemeHaberlesmeMesajGeldiMi to true.